StringResources2 has several names for the same two jobs. A plain resource string is fetched through getStringRes, resolveLabel or getString, and a formatted one through getFormattedString or formatWith. Callers should use one name for plain lookup and one for formatted lookup. That way readers and maintainers don't have to work out whether the different names behave differently.

In PicSquareFactory, the content description falls back to StringResources2.getStringRes(composeScope, resId) when the name is null or empty. The state description also uses getStringRes for resource 2132020732 when z is true. Other call sites reach for getString with the same (scope, resId) shape, and resolveLabel appears elsewhere as well. These are probably all plain lookups. Formatted lookups are split the same way between getFormattedString and formatWith. I'm settling on getString for plain lookups, since it is already used, and getFormatted for formatted ones. Rather than keep aliases around, I'll move every caller to those names.

Here I only switch both getStringRes calls to getString. The null-or-empty branching, the GeometryUtils.formatName path, the z/z2 conditions and the ImageView role stay exactly as they are. Before I drop the old names, I need to confirm in StringResources2 that getStringRes and resolveLabel really behave the same as getString, and that the formatted variants really match getFormatted. I also need to update the remaining callers across the project. A test should check that the content and state descriptions come out unchanged.